In the SpawnReturn countdown overlay, the local variable `left` holds the ticks elapsed since the hold armed, not the ticks remaining. That misleads anyone reading the countdown and progress math. It should get a name that says what it is, and on-screen behaviour should stay exactly the same.

Right now the render path computes `held - arm()` and stores it in `left`. That value grows as the player keeps holding, so it counts elapsed ticks. The remaining seconds are then derived as `COUNT_TICKS - left`, rounded up with the +19 and clamped at 0, and the progress fraction is `left / COUNT_TICKS`, capped at 1. The name suggests "remaining", which is the opposite of what it holds. The comment examples (left=1 shows 5, left=81 shows 1, left=100 shows 0) read as contradictory under that name.

I'll rename it to `elapsed`, update both formulas, and reword the comment so its examples use the same name. This is purely a naming fix. The arithmetic, the rounding, the `Math.max(0, …)` clamp and the `Math.min(1f, …)` cap stay identical. A test, if one exists, should confirm the same outputs: 5 seconds at elapsed 1, 1 second at 81, 0 at 100 and beyond, and progress saturating at 1.